FlagOptions gives its bundle keys and constructor parameter names that do not match what they hold. KEY_FLAG_B and KEY_FLAG_C say nothing about which flag they store, and the constructor's argument is called starRating. Anyone serializing or reading these options has to trace the code to find out. Names should describe the fields they carry, and the serialized format must not change.

FlagOptions has two final booleans, isSpecified and flagValue. Its bundle method writes type 0 under OptionBase.KEY_TYPE and then writes both booleans under the base-36 keys "1" and "2". The constants for those keys are named KEY_FLAG_B and KEY_FLAG_C, which hides that "1" holds isSpecified and "2" holds flagValue. The single-argument constructor always sets isSpecified to true and stores its argument in flagValue, but the parameter is named starRating, which is misleading. I am renaming the constants after the fields they carry and calling the parameter flagValue. The key values themselves stay as Integer.toString(1, 36) and Integer.toString(2, 36), so the serialized form does not move.

The constants are public, so any other code that refers to KEY_FLAG_B or KEY_FLAG_C probably has to be updated, and I still need to check for callers. Nearby classes are getting similar naming cleanups at the same time. A test should confirm that a bundle still stores isSpecified under "1" and flagValue under "2" with type 0, and that the constructor still forces isSpecified to true.